The binding class for the interbank statement list item fills its eleven fields through `Utils.f`, a short helper whose name says nothing about what it does or whether it throws when a view is missing. Sibling view-holder bindings are being moved to the descriptive Butter Knife helpers, and this one should match. The wanted outcome is that every field of `InterbankStatementViewHolder` is still bound to the same id and type, with a required-view lookup that is plainly named. This matters for readability and so every binding class in the project follows the same pattern.

Today the constructor of `InterbankStatementViewHolder_ViewBinding` takes the target and a `View` named `view`. It assigns eleven fields through `Utils.f`: seven `TextView`s (`tvTitle`, `tvDateTime`, `tvSource`, `tvDestination`, `tvFollowingUp`, `tvDefinition`, `tvStatus`) and four `ImageButton`s (`btnShare`, `btnCancel`, `btnSuspend`, `btnResume`). Each call passes the view, an `R.id`, a description such as "field 'tvTitle'" and the widget class. The name `f` is unclear. Its argument shape matches Butter Knife's `findRequiredViewAsType`, which looks up the id, casts it to the given class and throws with the description when the view is missing or has the wrong type. So `f` probably behaves the same way, and that is what the fields need.

I am swapping every `Utils.f` call for `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, description strings, widget classes and the `view` parameter name all stay as they are. The comment saying listeners are set in `bind()` still holds, so I leave it alone. I could instead keep `f`, or add a local alias, but that keeps the unclear name alive. `NonPaymentHistoryViewHolder`, `HistoryViewHolder`, `MessagesViewHolder` and the new `AutoTransferDetailViewHolder` bindings already use `findRequiredViewAsType`, and the first two also use `findRequiredView`. Calling the library helpers directly keeps this file consistent with them.

Scope matters here. I am only changing the constructor lookups. I am not adding a stored `target` field or clearing fields in `unbind()` in this class, although `NonPaymentHistoryViewHolder_ViewBinding` gains that. Whether this class's `unbind()` should do the same needs a separate look. Other binding classes that still call `Utils.f` or `Utils.e` probably need the same treatment. Once none remain, the short helpers in `Utils` may be unused, but that has to be checked across the whole project before anything is removed.

A test should inflate the interbank statement item layout, build the binding against it, and check that all eleven fields are non-null with the expected `TextView` or `ImageButton` types. A second case should use a layout missing one id, for example `R.id.tvStatus`. It should expect the lookup to throw, with a message containing the "field 'tvStatus'" description, so the required-view behaviour is pinned down.